The generated Moshi adapter for SwimlaneDetailCallerParameters reports null or missing required fields through a `jsonerrors.JsonErrors` helper rather than through the helpers Moshi's own generated adapters use. The adapter should raise Moshi's standard unexpected-null and missing-property errors, so that it matches what Moshi codegen emits for a `@JsonClass` and does not lean on a separate error-helper module.

Right now `fromJson` in SwimlaneDetailCallerParametersJsonAdapter loops over the object's keys. Index 0 reads `storefrontType` and index 1 reads `swimlaneId`, and for each one a null result throws `JsonErrors.unexpectedNull(...)`. Once `reader.endObject()` has run, building SwimlaneDetailCallerParameters throws `JsonErrors.missingProperty(...)` if either local is still null. `swimlaneTitle` may be null or absent. The class doc calls this the form generated for its `@JsonClass`, yet real codegen output calls `com.squareup.moshi.internal.Util` for these errors. So the `jsonerrors` import is the one thing that does not match, and I want to swap it for Util and keep the call arguments as they are. The other choice is to keep JsonErrors and check that it behaves exactly like Util, but that leaves the adapter tied to a module that is probably only here to wrap Moshi's helpers. I'll still have to confirm that nothing else needs JsonErrors before anyone deletes it.

Everything else stays as it is. Key indices, skipping of unknown names, and last-value-wins for repeated keys are untouched, and the property and JSON names passed in remain the same. Tests should cover three cases: an explicit null for `storefrontType` or `swimlaneId` throws a JsonDataException naming the field and the reader path; a missing required key throws after the whole object is read; and a null or absent `swimlaneTitle` still decodes.